The actor utility class in com.badlogic.gdx.scenes.scene2d is called just `k`, and every caller has to use that one-letter name. In GarageBikeGroup, BikeView, the selection groups, toast and trophy widgets and the text fields, lines like `k.b(...)` or `k.a(...)` say nothing about where the helper lives or what kind of helper it is, so the layout code is hard to read and hard to search. The class should get a descriptive name that every caller uses. Behaviour must stay exactly the same: same positions, sizes, pivots, angles, alpha values and visibility.

Right now GarageBikeGroup relies on the helper `k` in several places. It sets the wheel x positions with `k.b(...)` on `layout.wheelX` and `layout.wheelY`. It places the two nitro effects with `k.b(x, y, actor)`. It applies `layout.nitroAngle` and the nitro alpha through two different `k.a(float, actors...)` calls. It sets the group's pivot at the rear wheel centre with `k.f(this, x, y)`. The code works, but the class name carries no meaning. Someone reading the bike layout can't tell from the call site whether `k` scales a value, moves an actor or something else.

I'm renaming the class to ActorHelper and keeping its package, so only the import and the qualifier change at each call site. Doing this wider cleanup at the same time, by also renaming `a`, `b`, `d` and `f`, is tempting. I'm holding back for now. Those methods are heavily overloaded: `a` takes (float, actors), (actor, float), (boolean, actor), (actor, w, h) and (actor, actor). Renaming them means checking what each overload does, which is a separate piece of work with more room for mistakes. A class-only rename is mechanical and keeps overload resolution exactly as it is.

Every importer has to move at once, or the build breaks. That covers BikeView, NitrousTuningScreen (which uses the fully qualified name, so it needs an edit even without an import), HorizontalSelectionGroup, ToastMessage, TrophyItem and both EditableTextField variants. Other files probably use it as well, so I'll search the whole project for `scene2d.k` and for any remaining `k.` calls. Comments that mention `k.d(...)` should also be updated so they don't go stale. I also need to check that no reflection, serialization config or keep rule refers to the old class name as a string.

Nothing in the logic changes, so a test should confirm that the results are the same as before. After `setBike`, GarageBikeGroup should still get the same wheel x positions, nitro positions and angle, and a pivot at the rear wheel centre. ToastMessage and TrophyItem backgrounds should keep their truncated widths. A clean compile of every module plus the existing layout checks should be enough.